RxBus event types in the client module are written as bare integers such as 13011 and 13012, and they are repeated across the screens that post and subscribe to them. A typo or a mismatched number fails silently, and it is hard to see which screens share an event. I want each event code named in one shared place, with posters and listeners referring to it by name.

Right now CreateClientActivity posts RxEvent(13011, null) after creating a client and RxEvent(13012, null) after an update, both just before finish(). Other screens use the same literals: one list fragment posts 13012 after receiving clients and switches on 13010, 13011, 13013, 13015 and 13018, and the detail screen listens for 13012, 13015, 13017 and 13018. Nothing ties a poster's number to a listener's case label beyond matching digits by eye. I'm adding the literals to the existing constants package as named static final ints in a new ErrorCodes class. They must be compile-time constants so switch case labels keep compiling. Putting the names in a shared class lets every module file reference them, which per-class private constants would not allow.

The values must stay exactly the same. Otherwise listeners stop matching. Every poster and switch that uses these codes needs the same swap, including 13000, 13016, 13019, 13800 and 13910 elsewhere. I still need to search for any remaining bare literals. A test could assert that each constant equals its old number, so a future edit can't renumber one silently.